The personal recommendation view builds its page-snapping ticket carousel with an unclear helper class, `p_2`, and its method `a`. These names don't match the standard RecyclerView API, so the view is hard to read and maintain, and it may not resolve against the library. The carousel should snap one ticket page at a time using the standard helper. Callers that handled the view's tickets touch, layout suppression and close click through separate listener classes also need a way to reach that behaviour on the view itself.

In its setup code the view creates a `p_2` and calls `a(prTicketsRecyclerView)`. The comment there says this adds the snap effect, and a paging indicator is set up right after. The intent is plainly one-item paging, which is what androidx's `PagerSnapHelper` with `attachToRecyclerView` provides. So I'll import that and use it directly instead of keeping an opaque alias or wrapping it in a local class. The same pattern appears in the single-bet bottom sheet's additional-purchase list, and I'm switching that one too, so no caller still depends on `p_2`.

The touch handler for the tickets list, the layout-suppression toggle and the close-click handler used to live in separate listener classes that are being folded together. Each caller now needs a static entry point that takes the view and forwards to it. I'm adding `onPrTicketsTouch`, `setTicketsLayoutSuppressed` and `onPrCloseClick`. They delegate to `handleTicketsTouch`, `suppressTicketsLayout` and `handlePrClose`, and the touch result is passed through unchanged. I still need to confirm those instance methods exist with matching signatures, and that `View` and `MotionEvent` are imported. Tests should check that a swipe settles on exactly one ticket page, that the indicator stays in sync, and that the forwarded touch, suppression and close calls behave as the old listeners did.